Tinting a button's background, with its text switching to dark or white for contrast, only works with a request type from the native-ad package, so the color helpers depend on native-ad code. The color package should handle tinting on its own for any caller.

Today TextContrastListener, which blends the background color on each animation frame and flips the text to dark or white by contrast, holds a TintRequest imported from the nativead package. ColorAnimationListener does the same. TintCallback already sits in the color package but declares no members. I am moving the tint entry point into BitmapHasher. So I give TintCallback the two things a tint needs, the target TextView and the animate flag, and type both listeners against it. That breaks the dependency on nativead. I prefer this to keeping TintRequest and importing it elsewhere, because it keeps the color code free of native-ad types.

TintRequest probably has to extend TintCallback, or its callers have to switch over. Any code that reads request fields in the listeners still needs a check that it matches the new fields. A test should check the choice between ShapeDrawable, ColorDrawable and overlay targets. It should also check a 300 ms duration when animate is true and 0 when it is false. Finally, it should check that a second tint cancels the first and restores that tint's starting state.